PlaylistActivity and several player and detail activities set their content view with a bare numeric resource ID, not a named layout reference. This is unreadable and breaks silently whenever resource IDs are regenerated. These calls should use named resource references so they stay correct across builds.

In PlaylistActivity.onCreate the binding comes from DataBindingUtil.setContentView(this, 2131623969). That literal is whatever aapt assigned to the playlist layout in one build. Nothing ties it to that layout, so adding or removing any layout can shift the number and inflate the wrong view. The compiler would not notice, and the data-binding cast could then fail at runtime. The fix is to use the generated constant, R.layout.activity_playlist. That needs an import of iptv.smartplayer.onlinetv.R, because the class lives outside that package. I could add a comment naming the layout next to the number, as one sibling activity does, but that only documents the fragility and does not remove it.

The same pattern appears in the other activities. Their setContentView calls, their view-ID comparisons in click handlers and their Glide placeholder drawables all need the matching R.layout, R.id or R.drawable names. Some ID names are unclear, such as v_00a5, so I need to check that each one matches the view the old number pointed to. A smoke test should at least confirm that each activity inflates without a binding ClassCastException.